In TogetherGraphActivity, the loops that build chart entries for profileGraph1 and profileGraph2 use a second Calendar named cal1. It sits beside cal, and the name does not say that it holds the next data point's date. That makes the "next neighbour" logic harder to read than it should be. I want the variable's name to say what it holds. Behaviour must stay exactly as it is: the same next score, next timestamp and formatted next time for each entry, and 0, 0 and "" for the last point. The sibling screens that are being tidied the same way should read consistently with this one.

Each of the two chart-building loops, one over profileGraph1 and one over profileGraph2, creates two Calendar instances per point. cal is parsed from the current entry's date. cal1 is only assigned when i+1 is less than the list size, and then it is parsed from entry i+1's date. It is used only to format nextNextDateTimeFormat. The format is HH:mm when getPrefs().timeFormat equals "24_HOUR" ignoring case, and hh:mm a otherwise. The names cal and cal1 suggest two peers, when in fact one is "this point" and the other is "the point after". The numeric suffix is the whole problem. It matches the sdf1, day1, itemView2 and togetherFilterList1 names that are being renamed in the related detail fragment.

I am renaming cal1 to nextCal in both loops. That fits the nearby nextDateTotalScore, nextDateLongFormat and nextNextDateTimeFormat. I am not pulling the duplicated per-point formatting into a shared helper or hoisting the SimpleDateFormat and Calendar creation out of the loops, even though the code invites both. Those would change structure and allocation patterns, and I want a purely mechanical edit. I am also not renaming nextNextDateTimeFormat, despite its doubled "Next". Renaming cal, or touching the inputFormat parse, stays out of scope too.

The edge cases are the same as before because no logic moves. When i+1 is not less than the list size, nextCal is created but never assigned or read, and the defaults of 0, 0 and "" stand. The time-format branch still compares against "24_HOUR" case-insensitively. Since cal1 is local to each loop body, the rename touches nothing outside those blocks. Each occurrence sits in its own loop: the declaration, the assignment inside the guard, and the two format calls. I need to make sure all of them in both loops are renamed, or the code will not compile. A compile pass of the whole module is the real check. I should also still look for any other reference to cal1 elsewhere in the file before finishing.

Tests should pin down that behaviour does not change. For a small profileGraph list, the chart entry for index i should carry entry i+1's totalScore and parsed timestamp. Its time string should be HH:mm under "24_HOUR" in any letter case and hh:mm a under any other value. The final entry should carry 0, 0 and an empty string. A test along these lines passing both before and after the rename is enough assurance.